In the Find dialog, the code that builds the "N results returned" status message uses a cryptic local variable name, sRsltsRtn, for the singular-or-plural word. It should read clearly so the status-message code is easier to maintain. User-visible behavior must stay exactly the same.

When the search count is not zero, the status code wraps cnt in an Integer. It picks Resource.getBundleText("Find_Result") when cnt equals 1 and "Find_Results" otherwise, storing that in sRsltsRtn. It then passes both into Resource.formatMessage2 with the "Find_ResultCount" key and sets the result on statusLabel. The name sRsltsRtn is hard to read: it mixes a type prefix with dropped vowels, and it does not say it holds only the noun, not the count.

I am renaming it to resultsWord. That keeps the scope small and makes the name describe its role, the word that goes next to the number. I am leaving the rest of the block as it is, including new Integer(cnt) and the zero-results branch. The variable is local to this block, so nothing else in the file or project refers to it. No test change is needed. A check that the status text reads the same for one and for many results would still cover this.